The text-entry binding is typed to the general account view model, but the screen it serves edits the user ID and has its own view model for that. Callers cannot pass the edit-user-ID view model without a cast, and the type misstates what the layout shows. The binding, and the base class it overrides, should take the edit-user-ID view model.

At present TextEntryBinding and its abstract base TextEntryBaseBinding hold an AccountViewModel. They expose it through setViewModel, and setVariable casts variable id 4 to that type. executeBindings reads this.viewModel as an AccountViewModel when it refreshes the input text under the textFlags mask. The screen that inflates this layout edits the user ID, so the binding should be typed to EditUserIdViewModel. The base class declares the public viewModel field and the abstract setter, so both classes have to move together or the override breaks. The ClickHandler imports are already moving to EditUserIdViewModel and EditNameViewModel, which fits this change.

I am changing only the types. The dirty-flag bit 0x2, the textFlags handling and the id 4 branch stay as they are. setVariable will throw a ClassCastException if anything still passes an AccountViewModel under id 4, so every caller of this binding needs a look. I also need to check that EditUserIdViewModel exposes whatever executeBindings reads for the text. A test should bind an EditUserIdViewModel through setVariable(4, …), check that it is stored, and check that the text entry shows its value.